On the comment screen, if a refresh comes back with no comments, the empty placeholder appears. It should go away once a later pull-to-refresh returns comments, but today it stays up and the new comments never become visible. The refresh and load-more code on this screen also calls methods with unclear names such as `a`, `b`, `d_2` and `b_2`, so it is hard to tell which one registers, finishes or counts what. The screen should recover from the empty state correctly, and its code should read like the other list screens being updated alongside it.

Right now `CommentActivity` registers its pull-to-refresh handler with `refreshLayout.a((d_2) ...)` and its load-more handler with `refreshLayout.a((b_2) ...)`. It ends the refresh with `b()` and the load-more with `a()`. It finds the last comment through `adapter.a() - 1`. The casts are the only thing telling the two `a` overloads apart, and `adapter.a()` gives no hint that it is the item count. The info list fragments and `MessageActivity` are moving to `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `getItemCount`. I'll use the same names here so the comment screen matches them.

The behaviour bug is in the view callbacks. `showEmpty` switches `mJmStatusView` to the `comment_nodata_bg` layout. `showComments` only finishes the refresh, hides `commentPb` and calls `adapter.setList(data)`, so nothing ever switches the status view back. One empty response therefore hides every later successful refresh. I could reset the status view in the refresh listener before calling `presenter.addComment`. But then the empty view would vanish before any data arrives, and if the request fails the screen would be left blank. Calling `mJmStatusView.showContent()` inside `showComments` ties the switch to actually having data, and it sits next to the matching `showEmpty` call.

Next, the load-more handler. It now reads `adapter.getList().get(adapter.getItemCount() - 1)`. I'm assuming `getItemCount()` matches the list size. If `CommentListAdapter` adds header or footer rows, the index would point past the data, so I need to check that before relying on it. The handler still throws when the list is empty, just as the existing comment warns. That is worth a separate look, but it isn't part of this fix. `showMoreComments` and `finishLoadMore` only get the rename and behave the same.

A test should cover this sequence: `showEmpty`, then `showComments` with a non-empty list, after which the content view shows and the adapter holds that list. It should also check that load-more passes the last item's `commentid` to `addReply`, and that both finish calls end the right indicator.